The alarm settings screen and its view model read and write an alarm setting model that differs from the push settings data the remote source now works with. The screen should use the push settings DTO so that etiquette state, toggles and saves stay consistent with the server-side settings.

Right now the activity imports model.AlarmSetting and the view model imports alarm.AlarmSetting. So the screen and its view model are probably not on the same type. The activity decides whether etiquette is on from setting.etiquetteDays, but the view model already reads it.days from the observed setting and saves copies with days = listOf(). I want both files to alias app.pushdto.PushSettingDto as AlarmSetting. That keeps the local name, so the rest of each file barely changes. In the activity, the etiquette check then reads setting.days.isNullOrEmpty().

In the view model, the remote source calls move to the DTO-based API. observeAlarmSetting becomes getSettingObserver, updateAlarmSetting becomes updateSettings, and flush becomes scheduleAlarmUpsync. I still need to confirm that the remote source really exposes these and that PushSettingDto has days, options and notificationDisabled as mutable where toggleAlarm writes to it. A test should check that etiquette shows as off for both null and empty days, and on when days has entries.